The notification-marks screen's code is hard to read because its local variables carry numbered, meaningless names: cursor1, cursor2, itemmark1, itemmark2, color1 and drawable1. Inside the like listener, a second itemmark2 also hides the row item of the same name, so a reader cannot easily tell which object is in play. I want these locals renamed to say what they hold, and the comments that mention them kept accurate. Nothing else should change: the list, badges, like/unlike handling and click-to-read behaviour must stay exactly as they are.

Right now `setAda` runs a query over `notify_mark` into `cursor1`. For each row it builds an `Itemnoti` called `itemmark1`, then runs a second per-id query into `cursor2` to set the mark flag. In `getView`, the row's item is `itemmark2`, and the `liked` callback declares its own `itemmark2` and its own `cursor1` for the existence check before the insert. The badge is built from `color1` and `drawable1`. None of these names says what the value is. The numbering even suggests a link between `cursor1` in `setAda` and `cursor1` in `liked` that does not exist, because they are separate scopes over different queries.

The worst case is the shadowing in `liked`. The inner `val itemmark2 = movieItems[position]` hides the outer `itemmark2` declared at the top of `getView`. Both read the same `movieItems[position]`, so the result is the same. But a reader has to check that, and the compiler probably flags the shadow. Giving the callback's value a different name removes the ambiguity and leaves the lookup itself alone.

I'll pick names by role. In `setAda` the outer cursor becomes `notifyCursor`, the built item `markItem`, and the per-id lookup `markCursor`. In `getView` the row's item becomes `rowItem`. The item inside `liked` becomes `likedItem`, and its existence-check cursor becomes `markCursor`, which matches the same kind of query in `setAda`. The badge locals become `badgeColor` and `badgeDrawable`. The click listener already uses `clickedItem`, so it fits the scheme and stays as it is. I'm keeping this a rename only, not a wider tidy-up. Changing queries, the template binding, or how the mark flag is set would change behaviour and mix review concerns into what should be a purely mechanical change.

A few details need care. The comment in the click listener names `itemmark2` when it explains that the in-memory item keeps its old `isclose` until `onResume` calls `setAda`. That comment must refer to `rowItem` afterwards, or it points at nothing. The other comments describe behaviour, not names, so they stay accurate. Each `close()` call has to follow its renamed cursor: `notifyCursor` at the end of `setAda`, and `markCursor` inside the loop and inside `liked`. The two `markCursor` names sit in unrelated scopes, so they don't collide. Names like `iv_badge`, `ll_mark`, `lay` and `txtTitle` are view handles, and I'm leaving them as they are to keep the scope tight.

These are all locals, so nothing outside this class can refer to them and no other file needs updating. I should still search the class once for any leftover `cursor1`, `itemmark` or `drawable1` references, comments included, so no stale mention is left.

Since behaviour must be unchanged, the main check is that the code compiles and the screen acts as before. With rows in `notify_mark`, the list shows with titles from `bm`, one-based badges and the correct liked state. With an empty table, `txtNoNotification` shows instead. Liking a row that is already stored adds no duplicate. Tapping a row marks both tables read, and the background updates after returning. A simple instrumented test that seeds `notify_mark`, opens the screen and checks the row count and the first badge text would confirm the rename left this logic as it was.